Pull-to-refresh in this screen still depends on the old in-house `refresh` and `refreshlistener` packages, while other screens are moving to the shared SmartRefreshLayout component. This screen should use that component too, so there is one refresh implementation and the old packages can go, with pull-to-refresh working as before.

Today this file imports `RefreshHeader` and `RefreshLayout` from `refresh`, and `OnScrollListener` and `ScrollableChild` from `refreshlistener`. I point these at the SmartRefreshLayout types: its `api.RefreshHeader`, its layout type `a.j` aliased as `RefreshLayout`, and `c.SimpleMultiListener` aliased as `OnScrollListener`. Aliasing to the old names means the rest of the file keeps compiling without renaming each use. It also keeps the unclear name `j` out of the body. The alternative is to write the library names everywhere, which makes a larger change for no gain.

`ScrollableChild` moves to the `listener` package. It keeps a default `onRefresh(RefreshLayout)` and adds `onRefresh2`, which delegates to it. I still need to check that every override in this file matches `SimpleMultiListener`'s method signatures, because a mismatch there could fail quietly instead of erroring. Every other user of the old packages needs the same import switch before those packages can probably be deleted. A test should check that pulling down still shows the header and that the refresh still reaches the child page through `onRefresh`.